PostEngine is hard to read in a few places. It opens its "config_base" and "user_info" preferences with a bare 0 as the mode, and a reader has to know that this means private mode. In the compress-then-upload path and the multipart upload, some locals carry meaningless numbered names such as responseListener1, uiProgressListener1, onCallListener1 and builder1. I want these spots to say what they mean, without any change in behavior. The same kind of cleanup is happening across the codebase, so PostEngine should match the style the other classes are moving to.

PostEngine opens SharedPreferences in three places. Two are when it saves the API addresses and the Qiniu upload token into ConfigStore.preferences under "config_base", and one is when it lazily fills UserSession.userPrefs from "user_info" to read "device_id". All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant makes the intent visible and changes nothing at runtime. The same swap is going into BaseApplicationRes and PrefsStore, whose old comment had to explain that mode 0 is the private mode. The constant makes that comment unnecessary.

The upload path with the image compressor copies responseListener, uiProgressListener and onCallListener into final locals. That is needed because they are captured by the anonymous CompressCallback passed to BitmapCompressor.compressAsync. The copies are currently named with a "1" suffix, which hides why they exist. I'm renaming them finalResponseListener, finalProgressListener and finalCallListener to follow the existing finalUrl and fCompressor. I'm keeping the explicit copies rather than relying on effectively-final capture, since the surrounding code already uses this pattern. In the multipart request builder, builder1 sits next to a MultipartBody builder named builder, which is easy to misread. I'm renaming it requestBuilder.

All of this is local. The renamed variables are method locals, so nothing outside the method references them. Inside the callback, every use has to switch together: the uploadData call, the null check on the call listener, and onListenCall. Missing any one would fail to compile, not misbehave. The order of the arguments to uploadData must stay the same, with the progress listener before the response listener. It is easy to transpose them while retyping names. The comment about onCallListener receiving the Call only after compression stays accurate.

No test needs to pin new behavior because there is none. Still, a check that the compressed upload still reports the Call to the listener and routes progress and response callbacks correctly would catch a swapped argument. A quick check that preferences written under "config_base" and "user_info" are still read back the same way would confirm the mode constant is equivalent.